Lava and water poured from buckets are supposed to disappear ten seconds later, the same way placed wood and cobblestone vanish after their delays. They never do. The liquid stays in the world for good, so players can flood or burn areas permanently, and the cleanup the plugin promises does not happen for the most disruptive blocks. Liquid emptied from a lava or water bucket should be cleared after the delay, unless that spot has changed to something else in the meantime.

Today onPlace3 and onPlace4 listen for BlockPlaceEvent and check whether the item in hand is LAVA_BUCKET or WATER_BUCKET. If so, they schedule a BukkitRunnable that, 200 ticks later, sets e.getBlock() to AIR if it is still LAVA or WATER. The cause of the bug is that emptying a bucket does not fire BlockPlaceEvent at all. It fires PlayerBucketEmptyEvent. These handlers are probably never reached for bucket use, so nothing is scheduled and the liquid stays.

The fix is to switch both handlers to PlayerBucketEmptyEvent and test e.getBucket() against the two bucket materials. That event does not hand over the placed block. It gives the clicked block and the face that was clicked, and the liquid lands in getBlockClicked().getRelative(getBlockFace()). The runnable resolves that block when it runs and applies the same type check before clearing, so a spot that has been changed meanwhile is still left alone. I am keeping the two handlers separate to match the existing structure rather than merging them. The delay stays at 200 ticks, and the comments should say why this event is the right one.

The tests currently fake a bucket use through place(LAVA_BUCKET, LAVA), which only passes because the place helper fires the wrong event. I am adding an empty helper that behaves like the server. It fires PlayerBucketEmptyEvent for a clicked block with BlockFace.UP, then sets the block above to the liquid. The lava and water use different x coordinates so they do not collide. The vanish-after-delay test and the changed-meanwhile test should both use it. That pins down that liquids clear on time and that a block swapped to a different liquid survives.